On the bonus academy's ranking page, once the term is over, the button opens the grades dialog showing the user's share of the pool. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog that comes back no longer shows the grades for that course. It should come back asking for the same course's grades and showing the same text as before. Users who turn their phone while reading their result should not lose it. A regression test should cover the rotation case.

Today AcademyGradeDialog takes product_type and product_id as constructor parameters and keeps them as plain vals. When the hosting activity is recreated, the fragment manager rebuilds the dialog itself, and it can only do that through a no-argument constructor. Constructor-held values are never saved, so the rebuilt dialog has no course to ask about. It either fails to be recreated or asks for grades with nothing identifying the course. Either way, the grades the user was looking at are gone.

My fix gives the dialog a no-argument primary constructor and keeps a secondary constructor with the same two strings, so existing call sites keep compiling. The secondary constructor writes both values into the arguments Bundle under "intent_product_type" and "intent_product_id". Those are the same extra keys the ranking activity already receives, which keeps the naming consistent. product_type and product_id become getters that read from arguments and fall back to an empty string. The system saves and restores arguments, so a recreated dialog sees the same ids. I could save the values in onSaveInstanceState instead, but arguments already survive recreation and are the standard route, with less code. The rest of the dialog reads product_type and product_id through the same names, so its request logic should not need to change. I should still check that nothing reads them before arguments are set.

The empty-string fallback only applies if someone builds the dialog with the bare constructor and no arguments. In practice that shouldn't happen, because the system always restores the arguments it saved.

The test sets up a bonus academy whose course days are shorter than the term day, so the term is over. It launches AcademyBonusRankActivity with the product extras "6" and "901". It waits for the rank button to carry tag "2", taps it, and waits for the dialog's dialog_bonus_content3 text to fill in. Then it calls recreate and asserts that the dialog found again shows "Your share of the pool: 0.0, from Open reading academy". That pins down that the recreated dialog fetched grades for the same course.